The OTP resend countdown goes by loop iterations, not real time. Any stretch where the screen is paused or delays run late leaves the timer behind, so the "send the code again" option shows up later than the code's real timeout. The countdown should follow the clock.

Right now startTimer counts down from otpIntent.timeoutSeconds to 1, once per loop pass. Each pass sets the mm:ss text and then does delay(1000). The timer only moves back by one second per finished delay. If delays run long, or the coroutine is held up, drift builds up and the resend button comes late. I'll take an end instant from SystemClock.elapsedRealtime() when the timer starts, since that clock keeps running through sleep and ignores wall-clock changes. After each delay I'll work out the time left as (end - now + 999) / 1000, which rounds up. That way a partial second still shows as one, and the text never reads 00:00 before it's done. I'll keep the same loop shape instead of computing the time left only once, so the display still ticks each second.

Edge cases: a timeout of zero skips the loop and shows resend right away. If a long pause overshoots the end, the time left goes to zero or below and the loop exits cleanly. A test should open the forgot-password flow, see 05:00, move the clock past 300 seconds, and expect "Send the code again". It should also check that no logout idle work was queued before sign-in.